The example walkthrough for local notifications shows a one-shot notification firing and a daily one being cancelled. It never shows what happens when the device restarts, even though Android drops every scheduled alarm on reboot. Integrators cannot see from the example whether a repeating notification is scheduled again after a restart. Extend the walkthrough so it shows alarms coming back after a reboot, before the daily one is unregistered.

The Example step now calls CommonManager.NotificationInit(true) and registers notification 1 (60 seconds, not repeating) and notification 2 (3600 seconds, repeating). It lets the first alarm fire and prints the posted count and the number of alarms left, taken from shadowOf(alarms).getScheduledAlarms(). It then unregisters 2 and prints the count again. A reboot is never simulated, so the output says nothing about restoring alarms. The library probably handles this through a receiver for ACTION_BOOT_COMPLETED, and that receiver's registration still needs a look.

To simulate a reboot under Robolectric, I loop over the ShadowAlarmManager.ScheduledAlarm entries and cancel each one's operation through the real alarms.cancel. That empties the schedule the same way a restart would. Then I send Intent.ACTION_BOOT_COMPLETED through game.sendBroadcast, run GameHost.idle(), and print how many alarms are set again. Cancelling through the manager keeps the shadow's state consistent, which is better than reaching into its internals. The step label changes to mention the reboot, and ShadowAlarmManager needs an import. The printed count should match whatever is still registered when the reboot happens, which is probably just the daily alarm. Unregistering 2 afterwards should then leave the count one lower than the post-reboot figure, which shows the restored alarm can still be cancelled.